BeanManager is reached through opaque accessors such as a(), b(), r() and k(). That makes call sites like the hot-review user filter hard to read and easy to get wrong. Callers should use the readable accessor names, and behaviour must stay exactly the same.

TopicDetailHotReviewManager filters hot reviews by user twice. getHotReviews builds a Selector where userId equals BeanManager.a().k(BeanManager.a().r()). The insert check counts rows with the same condition through WhereBuilder. A comment there already warns that the two filters must match, or the methods will disagree. Elsewhere, r() is used where a Context is expected, and k() takes a context and yields the value stored under userId. So they appear to be the context getter and the user-id-string getter. a() and b() both hand back the shared instance.

I'm moving every caller to getInstance(), getContext() and getUserIdString(). I'm not adding a helper in this manager, because the wider rename touches many files, and a mechanical one-for-one swap keeps the review simple. In both methods of this class I write the filter expression identically, which keeps the warned-about invariant. A test should insert a review for the current user and a topic_id, then confirm that both methods see it, and that another user's row is excluded.